Each tool activity keeps its display name in a field with an unclear numbered name, such as title2, title3, title5, title6 and title7LargeModel. These names say nothing about what the string is for, and they differ from screen to screen. The same field should read the same way in every tool screen, so the code is easier to follow and to keep consistent.

In ScrollingTweetsActivity the string "滚动推文" sits in a field named title3, and initView only uses it to set the title bar text. The sibling screens for the triptych cover, video format, video remove-audio and video stitching tools use that same kind of string at least twice. In three of them it sets the page title, and in all four it is the tool label passed to UmengUtil.useEventMapUserUse for success events, and in three for failure events too. The numbering of these fields seems arbitrary and means nothing to the reader. I'm giving them all one descriptive name, toolTitle, instead of moving the strings into a shared constant or resource. Each value belongs to its own screen, and keeping the field private and local changes no behaviour.

This is only a rename. Each string value stays the same, so the titles and the analytics labels stay the same too. In every class I have to update each reference: title text, setTitleText, and every analytics call. Leaving one out would stop the build. Here that means just the one setText call. No new test is needed, and compiling the code is the check.